Many classes hard-code the same strings inline: fragment argument keys, shared-preference keys, the language codes "pl", "cs" and "pt", and a fallback dialog size. In the help screen, "active_item_msg" and the three codes each appear several times. A typo in one copy would quietly break page restore, locale selection or saved element types with no compiler error. These values should live once in the app's shared constants class and be referenced from there. Every value must stay exactly as it is today, so existing saved preferences and restored fragments keep working.

In this fragment the literal "active_item_msg" is written four times. newInstance puts the starting page into the arguments. onCreate checks for the key and reads it back into iActiveItem. The refresh method writes the current page back into getArguments() so a recreated fragment resumes on it. getHelpDrawables also compares Locale.getDefault().getLanguage() against new Locale("pl"), new Locale("cs") and new Locale("pt"), once in the first-launch branch and again in the normal branch. That is six inline locale literals in one method.

The rest of the codebase repeats the pattern. ElementTypeCache reads and writes "last_wall_type", "last_door_type", "last_hole_type", "last_window_type" and "last_custom_object_type", and has its own "pl" check when picking asset files. LocaleHelper returns "pt" for br, switches on "pl", "cs" and "pt", and reads "def_languageMode". ProjectsFragment uses "i_active_item_msg" in three places. ElementPropertiesFragment declares SCREEN_POSITION_MSG and SCREEN_SIZE_MSG as method locals but then reads the size back with a fresh literal "dialog_scr_size_msg". It also falls back to a bare 800 by 800 size. The writer and reader of a key are kept in sync only by hand, and that is the real problem.

I'll move all of these into the existing Constants class, which the help fragment already uses for its drawable arrays. Per-class private finals are the other option the code suggests, as ElementPropertiesFragment started to do. They don't help with the locale codes, though, which are shared by the help screen, the element cache and LocaleHelper. String resources won't work either. LocaleHelper switches on these values, so they must be compile-time constants: static final String fields initialised directly with literals. Anything computed, or anything that needs a Context, won't compile as a case label.

The values themselves must not change. The preference keys point at data already on users' devices. "def_languageMode" probably has to match a key in the preferences XML, which I still need to check. The bundle keys have to match between write and read within a single process lifetime. I'll name the "pt" constant after Brazil, because the app treats it as the br language. The help screen's current behaviour of giving the BR arrays to every Portuguese locale stays as it is. "en" in LocaleHelper stays inline for now. ProjectsFragment and ElementPropertiesFragment need an import of the global Constants class. The help fragment doesn't, since it already references Constants.

Some places are easy to miss. ElementPropertiesFragment writes position and size through locals and reads size through a separate literal, so both sides must move to the same constant. "i_active_item_msg" and "active_item_msg" are different keys for different fragments, so they get separate constants. Other files probably contain more of these literals, and a project-wide search for each string is worth doing before I call this done.

A test should fix each new constant's value to the exact old literal, so a later rename can't silently break stored preferences. It should check that getAppLanguageEnum maps the three codes back to pl, cs and br, including the br round trip through its locale name. It should also create the help fragment through newInstance and confirm the argument is stored under the same key onCreate reads. A similar check belongs on ElementTypeCache saving and reloading the last element types.